The relations test on my profile (Job 78) only checks that the CP relation from the server appears in the relations tab. A second relation, with Buddy, is set up on the server, but its type is one that probably never reaches the tab's buddy row, and nothing checks that the buddy's card is drawn. A regression in how buddy relations are grouped or rendered would pass unnoticed. The test should show that the relations tab displays both the CP and the buddy card, labelled as a buddy, before it goes on to accept the waiting invitation.

Today the test creates two contracts through server.profile.makeContract: one between me and the partner with type 1, which the tab shows as the CP, and one between the buddy and me with type 4. After opening my profile it waits up to 10 seconds for "Sweetheart" in the relations tab, then moves on to the invitation from "Suitor". Nothing looks at the buddy relation. Type 4 is probably not the type the app groups into the buddies' row, so even a check would have nothing to find. The buddy contract needs type 2, which I take to be the buddy type, so that the card is drawn in the row the app uses for buddies.

The tab lays out its relation groups in a RecyclerView whose adapter is UserRelationAdapter, and the buddies' row sits further down. A RecyclerView only lays out visible items, so searching the tab's text right away could miss the card. I find the list through AppRun.find, with a predicate on the adapter type, rather than by a view id that the layout might change. I scroll it to the last item and wait up to 5 seconds for the buddy label, R.string.text_jy, to appear.

I check for that resource string and not the nickname "Buddy". The label proves the card sits in the buddy group and is not just some text somewhere in the tab. Using the resource also keeps the check independent of the locale's wording.

After the check I scroll back to position 0 and let the looper run for 300 ms with AppRun.run. The invitation check and the later taps expect the top of the tab, and leaving the list scrolled down could hide the "Suitor" entry or stop its button from being laid out. Changing the buddy contract's type may also affect the later contractDetail:// listing and the edit-and-order step, which store all my relations. Those assertions still need a look, in case they depend on the old type. The class comment should now say that the tab shows both my CP and my buddy.